The Dagger factory classes in the module's di package call null checks through an unclear helper, d_2.b, and some expose types under opaque names such as t_2 and u_2. Readers cannot tell which library is involved. These factories should use Dagger's own null check and the real library types so the generated code reads as standard and is easy to maintain.

Right now UserRepositoryModule_ProvideUserRemoteDataSourceFactory.proxyProvideUserRemoteDataSource passes the result of provideUserRemoteDataSource(context, api) to d_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". The name d_2.b says nothing about its purpose. Judging by the message and by how Dagger factories are usually written, it is probably a null-check-and-return helper. The standard call for that is Preconditions.checkNotNull from dagger.internal. I'll import it instead of h4.d_2 and use it with the same argument and the same message. The return type stays RemoteDataSource, and the null-rejection behaviour should stay the same.

I'm replacing the call rather than wrapping d_2 because every sibling factory has the same pattern: HttpModule, GlobalConfigModule, and UserRepositoryModule's local data source. They should all move to Preconditions together. Where the factories expose t_2, u_2, or a_2, those become okhttp3.HttpUrl, Interceptor, and LogConfiguration. I still need to check the rest of the project for remaining h4.d_2 imports. A test should confirm that a null provider result still throws with that exact message and that a non-null result is returned unchanged.